When a lesson is reopened from play history, it should resume at the saved playback position. It does not do that today: the saved time is scaled up, and it never seems to reach the video player. Resuming should continue from where the learner stopped. Tapping a different item in the lesson should still start that item from the beginning.

Separately, on a narrow 320dp screen, the lesson footer's texts and the "分享免费学" badge should all fit on screen. They should not overlap each other or get cut short, so learners can read them.

In LessonPlayerActivity's resume path, the code reads the saved session and item from playHistoryModel. It calls play() with (int) playHistoryModel.getCurrTime() * 1000, and the nearby comment says the saved time is multiplied by 1000. Inside play(), the URL is handed to videoPlayer.setUp(url, name, 0) and then startVideo() is called. Nothing I can find there passes the time on to Jzvd. So the resume position has no effect, and the player starts from zero.

The saved value is really Jzvd's own position in milliseconds, so the factor of 1000 is wrong as well. If the time were ever applied, it would seek a thousand times too far.

The fix has two parts. First, pass getCurrTime() through unchanged and correct the comment to say the value is milliseconds. Second, in play(), set videoPlayer.seekToInAdvance = time after setUp and before startVideo(), because Jzvd seeks to that position once playback begins. I prefer this to converting the value somewhere else, because milliseconds is what Jzvd reports and what it consumes. Keeping one unit end to end leaves nothing to convert.

The main edge case is that seekToInAdvance is a field on the player and will keep whatever value it last held. A normal tap on an item goes through play() with time 0. Setting the field unconditionally on every play() call therefore resets it, and a later item will not inherit the resumed offset. The existing session > 0 && item > 0 guard still decides whether resuming happens at all.

The play-history test should pin down both behaviours. After following the "Java编程入门" history entry and waiting for item 10221, the player's seekToInAdvance should be 75_000, the stored value unscaled. After tapping "2.1 类与对象", it should be 0. The fixture probably stores 75_000 as the current time, and I need to confirm that.

For the footer, I want a layout assertion that uses real text measurement, so the test runs under @GraphicsMode(NATIVE). The helper assertFooterTextsApart gathers every text in R.id.rl_lesson_footer plus the "分享免费学" badge and gets each one's on-screen rectangle. It then checks three things for each text:
- the rectangle lies within the root's width;
- the view is at least as wide as the measured text plus its total horizontal padding, so nothing is clipped or ellipsized;
- the rectangle does not intersect any rectangle checked before it.

I run the helper on the "C语言程序设计" lesson at "1.1 开发环境", which should be one that shows the share-free badge. Any layout adjustment this needs lives outside the test and still needs a look on the 320dp configuration.